The title bar has no way to switch its button set: a screen cannot ask for "back plus the right-hand actions" or "back only" in one step. It also always handles the status-bar gap the same way, so screens and dialogs placed below the status bar get space they do not need. Callers need both to be controllable per screen.

The title view already holds backImage, closeImage and rightLayout, and it can set the close icon and its listener. Callers that want a given arrangement still have to toggle each child themselves. I am adding a public style field and a setStyle(int) method. Style 1 shows back and the right layout. Style 4 shows back alone and hides both the right layout and the close button. Style 1 leaves closeImage's visibility alone, so whatever a caller set earlier still holds. Any other value only records the field and changes no visibility. The field stays public because other code may probably read it. The numbers match codes the callers probably use already, so I keep integers and do not add an enum.

For the top gap, setTitleTopMarginVisibility takes VISIBLE or GONE. VISIBLE sets the top padding to the system status_bar_height dimen, or 0 if that resource is missing. GONE sets it to 0. I use padding, not a layout margin, so this works whatever the parent layout is. Left, right and bottom padding are kept. A test should check that visibility follows each style, that the right layout is hidden under style 4, and that top padding is the status-bar height for VISIBLE and 0 for GONE. Screens and dialogs that sit below the status bar still need a look to see whether they should pass GONE.